The watching-video screen's view model is not registered in the video feature's dependency-injection module, so the screen cannot obtain it. It also still uses outdated feedback and play-video analytics models. It should be resolvable through Koin like the other video view models, and it should work with the current feedback and metrics APIs.

The video module already registers VideoTabScreenViewModel and VideoViewModel with viewModelOf. WatchingVideoViewModel is missing, so any screen that asks Koin for it cannot get an instance. I'll register it the same way, with viewModelOf(::WatchingVideoViewModel), and add the import. Its constructor takes VideosRepositoryImpl, RbcAnalytics and RemoteConfig. Those probably need their own bindings, so I should confirm all three can be resolved by this module or the modules it depends on. Otherwise the registration only moves the failure to the moment the view model is created.

The view model itself also has to move to the current APIs. getFeedbackInfo should return FeedbackRoute.Source.Video. The similar-video click event should build PlayVideoEventData. In that event, timestamps become epoch milliseconds, with 0 when the timestamp is null, and the referrer becomes ReferrerSourceId.Video.toRefererSourceName(). I'll mark the class internal, since only this module needs it. A Koin module check test should confirm the view model resolves.